View lookups across the app still cast the result of findViewById explicitly, for example (LinearLayout) and (HybridWebView) in ApplinkActivity. The casts add noise and repeat the field type. The lookups should read cleanly while assigning the same views to the same fields.

In ApplinkActivity's setup, mContainerView is assigned from findViewById(R.id.container) cast to LinearLayout, and mWebView from findViewById(R.id.applink_web_view) cast to HybridWebView. The web view then gets its action listener, page status listener and chrome client. Each cast only repeats the field's declared type. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. Dropping them still yields the same types, and a wrong view class still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the other lookup sites: ErrorTipHybridWebView, ErrorNestedTipHybridWebView, CompleteView, PrivilegeDialog, MediaFragment and HPHiveViewHolderFactory. I'm not writing a helper, because the platform generic already covers this. Casts on lookups that are used inline without assignment, such as the TextView whose setText is called directly, probably have to stay, because inference needs a target type. The compile target must support the generic findViewById, which probably needs a look. No behaviour changes. A smoke test that the applink screen still loads the question page through mWebView is enough.